Making a reservation has three problems. The request sends a "RestaurantId" field whose value is the restaurant's bookable flag ("true" or "false") rather than an id, so the server gets a wrong field. When the server answers that the reservation time is not available, the user sees no message, because the reply comes back with a trailing newline and no longer matches. And the profile-changed check crashes when a logged-in user's stored first name, last name, phone or login email is missing. Booking should send correct data, show the not-available notice, and not crash.

The post body currently gets "RestaurantId" set to the string form of restaurant.IsBookable. That is plainly wrong. It puts a boolean where an id belongs. I am dropping that put rather than filling in a real id, because I can't confirm from these lines that the server expects or uses this field at all. Whether the restaurant id already goes in elsewhere in the body still needs a look.

For the error path, a body that starts with a quote is treated as a server message and compared with the exact text "\"Reservation time is not available.\"". RestClient appears to append "\n" to the body, so that equality never holds. The message then falls through to the "not valid" and "not exist" substring checks and shows nothing. Trimming before comparing fixes this while keeping the match exact. The quote check on the first character is untouched. I could switch to indexOf like the other branches, but a substring match would catch more text than intended. The comment should mention the trailing newline.

In checkProfileChanged, when userId is set, the code calls equalsIgnoreCase on userFirstName, userLastName, loginEmail and userPhone. Any of these can be null, which throws. I'll null-guard each one so that a missing stored value counts as a difference and the confirm dialog opens instead of crashing. The reservation-side values are passed as arguments, so null there just compares unequal. The doc comment needs updating to say this.

Tests should check four things. The post body has no "RestaurantId". A body of the quoted not-available text plus "\n" calls showReservationTimeNotAvailable. A null stored phone with userId set opens the dialog. Matching, non-null values still go straight to checkProfileChangedComplete.